In DriverTaskAdapter, the two click hooks exposed to callers are named `actionListener` and `clickListener`. Neither name says which part of the row it responds to, so wiring them up in the task list is error-prone. The hooks should be named after the station-count and batch-number taps they actually handle.

Today the adapter has two public listener fields. `clickListener` is forwarded from taps on `batchNoText`, and `actionListener` is forwarded from taps on `stationCountText`. In both cases the row position is first put into the view's tag. Someone reading DriverTaskListFragment sees `actionListener` open the station picker and `clickListener` receive a BatchQrClickListener. They have to dig into getView to learn which view triggers which. I'm renaming the fields to `stationClickListener` and `batchNoClickListener` so each name states its source view. I'm keeping the plain public fields rather than adding setters or a custom callback interface, because the fields are all the fragment uses and a rename keeps the change small.

Behaviour stays the same. The null checks, the `v.setTag(position)` contract and the OnClickListener type all carry over, and the fragment still casts the tag back to an int index. The only other place to update is the fragment's two assignments. Other users of these fields probably don't exist, but I'll search the project to confirm. A test should check that tapping each view calls the matching listener with the row position in the tag.